The icons detail screen needs to keep working as the shared list and status components it uses get a more consistent, idiomatic API. Those are the icon and custom-icon adapters, the margin item decoration and the status view. Once their API changes, this screen no longer matches how listeners, selection, spacing and loading or error visibility are set, and it stops building. The screen should follow the new API with no visible change. Feed ads should still load on request, a user tap should still select and report a style, list edges should keep the wider spacing, and the loading and error states should still show and hide.

Today the fragment reaches into several shared components in different styles. It registers the ad-absent callback on `iconsAdapter` and the item click on `diyIconAdapter` through setter functions. It assigns the selected style through a `select` property. It builds `MarginRectItemDecoration` with `outRect`, `inRect` and `normalRect`. It toggles the status view through `loadingVisible` and `errorVisible` properties. Those components are being reworked at the same time, so every call site here has to match their new shape. Callbacks become assignable properties. Selection and status visibility become explicit setter calls. The decoration arguments are renamed to say which position each rect covers.

I want a purely mechanical migration with no behaviour change. The ad-absent listener still calls `loadFeedAd()`. The item click still calls `selectZalleRio(it, true)`, so only real taps are reported through `reportCfClick`. Preselection from the observer keeps passing false. For the decoration I carry the values across exactly. The rect with the large leading space goes to `firstRect`. The rect with the large trailing space goes to `lastRect`. The symmetric small rect goes to `defaultRect`. I should confirm in the decoration that first and last really mean the leading and trailing items, or the edge spacing would swap.

One thing to check is whether `setSelect` on the adapter and `setLoadingVisible`/`setErrorVisible` on the status view do more than the old property writes did. Examples would be notifying the adapter or hiding the other state. Calling them from LiveData observers could then change ordering when loading and error toggle close together. I'd also look for other screens that use these same components, since they probably need the same update. The `retryListener` assignment on the status view stays as it is.

For verification, the module has to compile. A UI or instrumentation test should check four things. Tapping a style highlights it and triggers one report. The first and last style items get the wider outer margin. The loading and error views follow the view model's flags. A missing ad still leads to a feed ad load.